When a user taps a push notification whose data contains a value with a double quote, a backslash or a line break, the page does not get the push's data intact. A common example is a value that is itself JSON text. The data text handed to the page is broken and the page cannot parse it. Tapped data pushes should give the page exactly the key/value data the push carried, as JSON text it can parse. Tapped pushes that carry a deeplink should still open that link on the page. Both paths need test coverage that starts from the push as Firebase delivers it.

Today `JsonEntryFormatter` turns one map entry into a JSON member. If the value parses as a number, it is written unquoted, so 42 becomes `"k": 42`. Everything else is wrapped in double quotes by plain string interpolation. That gives correct output only while the value has no characters that JSON must escape. A value like `{"code": "A\\B"}`, or text with a newline, produces output that is not valid JSON. A push payload is probably built from these entries, which would explain why the page receives text it cannot parse for such pushes. I still need to confirm that the push-to-page path goes through this formatter.

The fix belongs in the formatter's quoting branch. The value should be quoted with real JSON escaping instead of bare quotes. `org.json.JSONObject.quote` is already on Android and returns the string with its surrounding quotes, with quotes, backslashes and control characters escaped. I prefer it to writing my own escaping. The number branch stays as it is. A null value still comes out as the quoted string "null", because quote is applied to `value.toString()`. I keep the change to this one branch and do not rewrite the formatter around a JSON library. The rest of its output format may be relied on elsewhere.

The test has to cover the whole route a real push takes, not just call the formatter. In `DeeplinkDeliveryTest` I add a helper, `tapPush`. It first clears notifications so that exactly one is present afterwards. It then builds `FirebasePushService` with Robolectric and calls `onMessageReceived` with a `RemoteMessage` holding the data map. Next it sends the single notification's content intent and returns the activity intent that results. Giving that intent to the running launcher via `newIntent` matches what a tap does.

For data pushes, the test checks two layers of the script the page receives. First, the argument of `window.externalNavigation(...)` must parse as a JSON object with `type` equal to "push". Second, its `payload` string must itself parse to a JSON object whose values equal the original map. I use two pushes. One is plain, with an order value of "42"; that value goes through the unquoted number branch, and comparing `jsonPrimitive.content` still yields "42". The other has a value that is JSON text with quotes and an escaped backslash, plus a value with a line break. The outer script layer is probably quoted somewhere else, and that code still needs a look so that the escaped payload is not broken again there.

Link pushes take a different path. The content intent from such a notification goes to `DeeplinkActivity`, which then starts the launcher. To reuse that step, I split `openLink` so that its body becomes `throughDeeplinkActivity(view: Intent)`. `openLink` keeps its behaviour by building the VIEW intent and delegating. The link test taps a push carrying `deeplink` "rida://orders?id=11" and passes the tapped intent through `throughDeeplinkActivity`. It then hands the result to the launcher and expects a navigation that mentions the link and `internal_deeplink`.

What these tests must pin down is that the page gets back exactly the data the push carried, with any characters, through the real notification tap. The existing test that uses an extra built by hand stays as it is. The new tests depend on the notification content intent actually being set and on one notification being posted per message, so the `single()` call will catch duplicates.